The event handlers on the organization-center publish and edit screens store every server reply in a local variable named `list`. That holds whether the reply is a single publish result or a single project, job or signup detail. None of these replies is a list, so the name misleads anyone reading the handlers and makes the success checks harder to follow. The locals should be named after what they actually hold: a publish/edit result or a detail record. Behaviour must stay exactly the same, including the toasts shown, when the screen closes, and how failures are handled.

In this activity, each background handler calls the service and posts a done event. The addLesson and updateLesson calls go out as a PublishprojectDoneEvent, and getProjectDetail goes out as a GetProjectDetailDoneEvent. Each main-thread handler then unpacks the payload. Every one of those locals is called `list`, yet the types are PublishProject and ProjectDetail, single objects carrying resultCode, msg and, for the detail, data. Reading `list.data` or `list.msg` suggests a collection that isn't there. The name probably comes from the event classes, whose field is itself called `list`.

I'll rename the locals only. The publish and edit results become `result`, and the detail reply becomes `detail`. I'm leaving the event field `event.list` alone. Renaming it would mean touching the shared event classes and every subscriber in other activities, and this change should be a readability fix with zero behavioural risk. Renaming the field is a separate and wider change. The same misnaming appears in the sibling screens that use PublishprojectDoneEvent, GetZhaoPinDetailDoneEvent and GetSignupInfoDetailDoneEvent. I'll give them the same `result`/`detail` names so the pattern reads the same everywhere. Their logic is not part of this change; for example, the recruit screen still shows nothing on a null reply.

The conditions have to survive exactly. For the detail handler, the check stays "not null, data not null, resultCode == 1". That check still gates setting projectDetail before fillProjectForm and loadTeacherList, because both read that field. For the publish handler, a resultCode of 1 still toasts success and finishes the screen. Anything else toasts either getString(R.string.error) when the reply is null, or the server's msg. I need to replace every occurrence within each method, including the one inside the ternary. A missed one would still compile only if `list` resolved to some other symbol in scope, so I'll confirm that no field named `list` exists in these classes that could silently shadow a leftover reference.

Nothing here needs a new test, since the behaviour is unchanged. If tests exist around these handlers, they should still pin down four things: success closes the screen, a non-1 code shows msg, a null reply shows the error string, and a detail reply with null data leaves the form untouched. A clean compile plus those checks is enough.